The hand-written factories for the dependency graph are spread across several packages. They implement a home-grown provider interface and use several different null-check helpers. Some import `di.DependencyProvider` and `checks.Preconditions`, others `provision.DependencyProvider` with `ProvisionChecks` or `ProvidedChecks`, and others `inject.DependencyProvider` with `internal.Preconditions`. Because of this they cannot interoperate with the standard injection tooling, and every package carries its own duplicate abstractions. All factories, including the not-enough-coins presenter factory, should speak the standard `javax.inject.Provider` / Dagger contract so they plug into the rest of the graph consistently.

Right now `NotEnoughCoinsPresenterFactory` implements `di.DependencyProvider<NotEnoughCoinsPresenter>`. It holds a module and three providers, for the router, the `RandomboxScheduler` and the `ZenvaRioManager`, and it imports `checks.Preconditions`. Sibling factories such as `RandomboxSchedulerFactory`, `UtilsFactory2`, `NavigationFactory3`, the feed factories and the collect-progress factories lean on other local copies of the same idea. That is the real problem: several `DependencyProvider` interfaces in different packages that are the same thing under different names. A factory typed against one cannot accept a provider typed against another, even when the shapes match.

I could pick one of the local interfaces and point everything at it. That still leaves the graph outside the standard contract, though. `javax.inject.Provider` is what Dagger-generated code and the rest of the ecosystem expect, and `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` for the "module returned null" case. So in this file I switch the interface, the three field types, and the parameters of both the constructor and `create` to `Provider`. I also swap the preconditions import to Dagger's. The field names (`provider`, `scheduler`, `coinsProvider`) and the class doc stay as they are.

Across the other factories, the various null-check helpers become `Preconditions.checkNotNullFromProvides`. The body of this file's get/provide path, beyond the imports, still needs a look to confirm that whatever precondition call it makes exists on the Dagger class. Any callers or component wiring that construct these factories with the old interface types also have to be updated.

A test should check three things. First, `create(...)` produces a factory that, on `get()`, pulls fresh values from each `Provider` and returns a presenter built by the module. Second, a null result from the module is rejected rather than passed through.